The settings screen and several other layouts set their text and background colours with raw hex literals such as 0xFFFFFFFF for white. Written that way, the intent is hard to see at a glance. A typo in one digit would quietly give a different colour or transparency. Opaque white and black should be written in a readable, self-explanatory way wherever they appear. No visible colour should change.

In Settings, three TextViews get their text colour from the literal 0xFFFFFFFF: the switcher label, the section title and themeFieldTextView. The same habit turns up in BackgroundPicker (a black ColorDrawable and white header text), LocationLayout, SettingsLayout (white title text and a black shadow) and MoreAppsLayout. Some of these are written in upper case and some in lower case, which makes it worse. Android already provides Color.WHITE and Color.BLACK, which are exactly these fully opaque values. Switching to them is a pure readability change. I prefer the framework constants to a project-level constants class because every Android developer knows them and no new file is needed.

Each file that uses the constants needs an import of android.graphics.Color. I only replace the exact opaque white and black values. Partly transparent colours, such as the 0xb2000000 shadow in LocationLayout, have no named equivalent, so I leave them as they are rather than inventing names in this pass. Rendering should be identical, so there is little to test beyond a compile check. If anything, a visual check of the settings and picker screens should confirm the text is still white and the backgrounds still black. It is probably worth a later look for other opaque literals elsewhere in the project.